The Equalizer section's preset menu, which lists each stored audio profile and applies that profile's curve when clicked, exists only as one branch inside a general-purpose composable class that switches on an integer kind. Nothing can build or test that menu alone. I want it to be a standalone composable that can be built from its five inputs and dropped into a dropdown, so a test can check a pick. Existing callers must see no change in behaviour: the same items, the same click effect, and the menu closing afterwards.

Today `ProfileSyncTask` kind 0 does several things. It casts its five captures (the `AudioProfiles` store, the selected layout string, and three `en5` states) and runs the usual skip test on the changed flags. It then walks `profiles.profiles` in order and emits one `ho.b` item per profile. Each item gets a text label from `SwitchLambda4(4, profile)` and a click handler that is remembered through `composer.Q`/`m0`. That handler is rebuilt only when `selected` or the profile reports a change, or when the slot still holds the empty marker. The handler is a `ProfileItemClick` carrying the layout, the profile and the three states. Because the body is one case among many, a test would need to know the kind number and the odd capture order just to compose it.

I'll move the body whole into its own `ProfileEqMenu` implementing `Function3`, and leave kind 0 as a one-line hand-off. That way any existing caller that still builds `ProfileSyncTask` with kind 0 keeps working. Adding a factory to the switch class would not give a type a test can name. The tricky part is capture order. Kind 0 passes `first, second, fifth, third, fourth`, and the constructor must store them so that `fifth` still lands as the menu-open state handed to `ProfileItemClick`. The other two stay as the edited-profile and revision states. I'll also swap the label to a dedicated class and read the list through `getProfiles()`. Those two probably need a check that they exist with the same meaning. An empty profile list should still emit no items.

The test should compose a `ChoiceList` of layouts plus a dropdown holding the new menu, with a stored "Bass heavy" profile. The items should read the three layouts then "Bass heavy". Clicking the profile should set the points to the stored curve and keep the layout at "graphic10". It should also close the menu, bump the revision, and make the profile item disappear.